Searching the notes list misses notes whose matching words sit further into a long note body, even though the words are plainly there. Search should match any text in a note's body, not just part of it, so users can find notes by what they wrote.

In the notes search filter, each note is kept if its lower-cased title contains the needle, or if its body, converted with AppUtils.htmlToText, does. A phrase from late in a long body, such as "before the sun", does not match. So the helper probably does not return the full plain text of the body. It may shorten it for previews or behave differently in some states. Search should not depend on a helper whose output is meant for something else. I will parse the HTML with Jsoup and use text(), which gives the whole body with tags stripped and whitespace collapsed. Jsoup is probably already on the classpath, but that needs a check. The AppUtils import then goes unused and should be dropped.

The null check on editor stays, and title matching and lower-casing stay the same. The test should store a third note whose long body holds a phrase near its end. Searching that phrase should leave exactly that note. Clearing the query should restore all three notes.